The service-binding manager, like the classes next to it, marks its public entry points with a homegrown keep annotation imported from a local `annotations` package. Sibling files each import their own variant from different packages (`keep`, `annotation`, `annotations`). This inconsistency makes it unclear which marker the shrinker actually honors. It also ties the code to ad-hoc packages. The class, its shared-instance factory, and its bind and unbind methods should be marked with the standard AndroidX keep annotation so they reliably survive code shrinking.

Right now TpLiLippimTm_2 carries `@KeepAnnotation` from `annotations.KeepAnnotation`. It sits on the class, on the static `mTmmiK(Context)` factory, on the two bind overloads `iiLKKp` and `iiimiTp` (which hand off to `KmimTLTmpLmL`), and on the two unbind overloads `mpLLmK` and `LpmpmmKmp` (which hand off to `mTTLLTmLL`). Other files in the same set import a similarly named annotation from `keep` or `annotation`. So there are several parallel markers, and whether each one is wired into the shrinker config probably varies. That is fragile for entry points that have to keep their names.

The fix is to swap the import for `androidx.annotation.Keep` and put `@Keep` on every spot that had the old marker. R8/ProGuard rules for `@Keep` usually come from the AndroidX annotation library, so there is no need to keep a custom rule per package. I considered unifying on one of the existing local annotations instead. That would still leave a bespoke rule to maintain, so I reject it. No behavior changes: the method bodies, the 129 flag, and the locking in `mTmmiK` stay as they are.

Other files get the same treatment, and some also move their nullness annotations to `androidx.annotation.NonNull` and `Nullable`. The build has to depend on the AndroidX annotation artifact. I still need to check whether the old annotation packages have other users before removing them. A useful test is a minified build that confirms this class and the five annotated methods keep their names, plus a grep that no references to `KeepAnnotation` remain.